Signing in with a caregiver phone number fails when the number is too long for an int, for example a ten-digit number with area code. It also fails when the field is empty. Leading zeros are dropped as well. The caregiver ID should be stored exactly as the digits typed, whatever the length.

Right now, when the sign-in activity gets its result, it reads the phone EditText and strips every non-digit. It then runs the rest through Integer.parseInt and turns it back into a String for CommonUtils.setCaregiverID. The int round trip is the problem. A digit string above Integer.MAX_VALUE throws, and so does an empty string. Leading zeros vanish on the way back to text. The ID is only ever stored as a String, so the parse buys nothing.

I could switch to Long.parseLong, but that still drops leading zeros and still throws on an empty field. So I'll keep the digit-only string as the ID and pass it straight through, and I'll update the comment to match.

An empty field will now save an empty ID instead of crashing. Whoever reads the caregiver ID probably needs a check on how it handles that, and on whether it expects a plain number. A test should show that an 11-digit number, a number with leading zeros and punctuated input like "(555) 012-3456" are all stored as their digits unchanged.